The FAQ web test checks the hit count on the show page against a fixed value of 1. That no longer matches how hits behave. Each view of a FAQ counts as a hit, but the page may show a count that was cached earlier by the list queries. The test should check the stored hit count directly, since that number is exact, and only check that the page provides some count.

The test asserts that `faqHits` in the show model equals 1L after one call to `/faq/show.htm`. Per the new comment, each show records a hit in the statistic store. The number on the page, though, comes from a value cached by the earlier `/faq/query.json` list calls, so it need not reflect the latest hit. Asserting an exact value on the model is therefore fragile. It depends on cache timing and on what the list calls loaded, not on the counting itself. I also should not tie the check to whether the cached value is 0 or 1. The counting path has its own source of truth, so I read it directly.

My plan is to request the show page twice. Then I assert, through `bean(IStatisticDao.class).getNumber(StatisticItem.FAQ_HITS, id)`, that the stored count is exactly 2. That pins down "one hit per show", which a single call could not tell apart from a hit set once on first view. For the page, I only assert that `faqHits` is present, using `assertNotNull`, which needs a new import. The `IStatisticDao` and `StatisticItem` imports are also needed. `getNumber` probably returns a boxed Long, so I cast it to long before comparing it with 2L. The other show-page assertions, for creator name, answer and tag, stay unchanged.